In ViewHolderBinder.run(), the row kind is copied into a local variable, rowType, and the branches test that copy. It adds nothing and splits attention between two names for one value. The branches should check this.type directly, with binding behaviour left exactly as it is.

Right now run() copies this.type into a local int, rowType, and then checks rowType == 0 for the club item row and rowType == 1 for the header row. The local is never changed and has no other use I can find in these branches. So it only adds a name a reader has to trace back to the field. I'll drop the local and compare this.type directly in both conditions. I'd rather not go further, for example by switching on the field, because that would reshape the method more than this cleanup needs.

Whether this is equivalent depends on this.type not changing partway through run(). The type-0 branch returns before the type-1 check, so the field is compared only once on the type-0 path but twice on the type-1 path. That probably holds, but I'll look at whether anything else assigns type. Other uses of rowType later in the method would have to change too. A test should confirm that binding type 0 and type 1 still reaches the item and header view holders as before.